The side index bar draws its letters one row too high: the first section's text sits above the top of the bar, and every label is shifted up by a row. Also, if the touch gesture is cancelled, the bar stays in its indexing state. Labels should line up with their rows, and a cancelled gesture should end indexing just as lifting the finger does.

In onDraw, each label's y is passed to drawText, which treats y as the text baseline. The code sets y to mIndexTop plus mSingleTextHeight times i. For row 0 the baseline is therefore mIndexTop, so the glyphs rise above the top of the index area, and every later row is drawn one row too high. Using i + 1 puts row i's baseline at the bottom of its own slot, which matches the comment that y is the baseline for row i. Centering each label vertically would need font metrics, so the row-bottom baseline is the smallest correct fix. Hit-testing in onTouchEvent probably already maps touch y to rows by slot, so it probably needs no change, but I still need to confirm that.

The touch handler resets isIndexing only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and isIndexing stays true. Having ACTION_CANCEL fall through into the ACTION_UP branch reuses the same cleanup, including the reset to -1. A test should check that the last label's baseline lands at the bottom of the index area, and that indexing ends after a cancel.